Label selection now happens on the skill user list screen, but the label chip holder still reads and writes its checked state on the old label-select screen. As a result, chips picked on the skill user list screen don't reflect or update that screen's selection. The chip should read and change the same shared selection list that the skill user list screen owns, so that checked highlights, toggling and the "at most three labels" limit all apply to the selection the user is actually making there. The toast text and the limit stay as they are.

Right now ChildHolder works entirely against the static LabelSelectActivity.lightingLableBeans. On bind it picks one of two mipmap backgrounds depending on whether the bean at pos is checked. It sets the background on both branches, so a recycled holder never keeps another label's highlight. On click it counts every checked bean in the whole list, not just the visible rows. If fewer than three are checked, it flips the bean at pos and calls onItemClick. At the limit it only allows an uncheck, and otherwise shows the "最多选择三个标签" toast. That logic is fine. The problem is only where the state lives: the skill user list screen now owns the selection, so this holder is mutating a list that screen never looks at.

The code suggests a cleaner route: hand the selection list to the holder through the adapter instead of reaching into a static field on an activity. I'm not doing that here. LabelHolder and the category chip holder both follow the same static pattern and are being repointed to SkillUserListActivity (lightingLableBeans and classStatic_beans) in the same pass. Keeping all three consistent makes the move a pure retarget, with no change to adapter constructors or call sites. So I'm swapping every LabelSelectActivity reference, the import and the class comment for SkillUserListActivity, and leaving the counting and toggling untouched.

The class comment's constraint still holds: lightingLableBeans is indexed by the same position as labelList. Whatever code on the skill user list side fills that static list has to fill it with the same length and order before the adapter binds. Otherwise get(pos) goes out of range or highlights the wrong label. Because the list is static, a selection can outlive one instance of the screen. That needs a look wherever the list is cleared or rebuilt. Any other remaining references to LabelSelectActivity's list, along with the adapters that use these holders, probably need the same retargeting.

A test should cover four things. Toggling a chip flips the flag in SkillUserListActivity.lightingLableBeans and fires onItemClick. With three labels checked, clicking an unchecked chip leaves state unchanged and shows the toast, while clicking a checked one unchecks it. The count includes off-screen labels. Rebinding a recycled holder shows the background that matches the new position's state.